The lottery invoice screen, like several other fragments, reaches its Context through the base class's own helper instead of the standard Fragment API, and it starts its invoice query through an older request call. Fragments across the app mix the two styles: some calls use the helper and some use `requireContext()` directly. That makes it hard to tell which Context a call gets and what happens when the fragment is detached. The screen should use the standard Fragment accessors and the current network entry point throughout, with no change in what users see: adapters, dialogs, permission checks, camera capture and the invoice query.

Right now `LotteryInvoiceFragment` gets its Context through `getHostContext()` in many places. It passes it to both `InvoiceAdapter` instances (type 0 for invoices, type 1 for receipts) when the view is set up. It uses it for the OK dialog when an entry has no `invoicePath`, and for the `ContextCompat.checkSelfPermission` calls in `openImagePicker`. In `launchCamera` it reads the title and description strings through it and takes the `ContentResolver` from it to insert the MediaStore row that becomes `captureUri`. Yet `markActive` already calls `requireContext()` when it builds the `RECEIPT/getActivLotteryInvoice` request, and then hands that request to `sendRequest`. So one file mixes two ways of reaching the Context.

The same split runs through the other fragments. Some use `getStringRes` where `getString` exists, `getAppContext()` for colors, `getHostActivity()` for dialogs, `startIntent` for a plain `startActivity`, and `sendRequest` for network work. The aim is one convention: the standard Fragment accessors, plus `runNetworkTask` as the single way to dispatch a request. Here that means every `getHostContext()` becomes `requireContext()`, and the call in `markActive` moves from `sendRequest` to `runNetworkTask` with the same request object and the same `true` flag.

I choose `requireContext()` over `getContext()` on purpose. Every call site here passes the Context straight into something that cannot take null: the adapter constructor, `DialogUtil.showOkDialog`, `checkSelfPermission`, `getString`, `getContentResolver`. A null would only fail later and less clearly. `requireContext()` fails at once with a clear message if the fragment is detached. I also considered keeping `getHostContext()` and routing it to `requireContext()` in the base class. That would leave the mixed style in place and keep a second name for one thing, so I change the call sites instead.

The main edge case is lifecycle. `requireContext()` throws `IllegalStateException` when the fragment is not attached. What `getHostContext()` returned in that state still needs a look, since it may have handed back a cached or host-level Context. The adapter creation runs while the view is being built, so the fragment is attached. `openImagePicker`, `launchCamera` and the invoice-path check run from user actions on a live screen. `markActive` already depended on `requireContext()`, so it gains no new risk. The launchers' result callbacks do not touch any of these call sites. I also need to check the Context identity. If `getHostContext()` returned the Activity or a themed Context, `requireContext()` on an attached fragment returns the host Activity, which should give the same theme for the dialog style `2131820549` and the same resources for string lookups.

Other fragments need the same treatment to keep the convention consistent: `ContactUsFragment`, `BindCloudFragment`, `CheckInScanFragment`, `InvoiceDetailFragment2` and probably more. Once no caller is left, the old helpers in `BaseBankFragment` and the other base classes may be removable, but I will search before deleting them. I also need to confirm that `runNetworkTask` treats the trailing `true` and delivers the response to the same result handling that `sendRequest` did. Otherwise the invoice and receipt lists would never fill.

A test should cover the following. After view creation, both adapters are bound to their recyclers with type 0 and type 1. A missing `invoicePath` shows the OK dialog and returns false. On API 33 and up, image or video permission alone opens the picker. Below 33, or with no media permission, the `READ_EXTERNAL_STORAGE` check decides. `launchCamera` inserts a MediaStore row and passes it as `output` on the capture intent. `markActive` dispatches exactly one `RECEIPT/getActivLotteryInvoice` request built from `sub`, `lotteryNo`, the saved language code and `target`.